In the cup test, the keypad presses that steer to the last cup and select it are written as raw numbers, 54 and 53. A reader cannot tell which key is meant. These presses should name the keypad keys the way the platform defines them, so the test reads clearly.

Today the cup test's branch that plants the coin under the third cup in cupOrder passes bare integers to Host.key: three presses of 54, then 53. These are the character codes of the digits 6 and 5. The comment says "right three times", so 54 is the right key and 53 is select, but only someone who knows the keypad mapping can see that. The MIDP Canvas class already defines KEY_NUM6 and KEY_NUM5 with these values. Using them leaves the test's behaviour unchanged and makes it readable. I will not add local constants to the test, because the platform names are the standard ones and other tests can share them.

This means importing javax.microedition.lcdui.Canvas here. The same kind of bare digit codes probably appear in other tests, such as the options, pumpkin, darts and landscape tests, and they should get the same treatment. The negative codes like -6 and -7 are soft keys, which Canvas does not define, so they stay numeric. Since the values are identical, the existing wait for cupState == 7 still pins down the behaviour. No new test is needed.